Several names in the screen manager say nothing or say the wrong thing, which makes the key-handling, overlay and transition code hard to follow. There are two time fields with swapped names, timeNow and nowTime. The transition flag is called "popping" but stores whether the screen was pushed. The overlay-closing and backlight methods carry an unexplained "2" suffix. Small-screen sizes and a few locals use names that don't match the rest of the class. I want these renamed to say what they hold or do, with behaviour unchanged and all callers in other classes updated.

Right now keyPressed stores System.currentTimeMillis() in nowTime and then copies it into timeNow when a new key becomes heldKey. keyRepeated sets nowTime again and drops any repeat where nowTime - timeNow < 500. The logic works, but the two names are anagrams of each other. You have to trace the assignments to learn that one is the time of the current event and the other is when the held key went down. I'll rename them eventTime and heldKeyTime. That makes the 500 ms check in keyRepeated read as what it is.

The worst name is transitionPopping. beginTransition(boolean pushScreen) assigns pushScreen to it, and endTransition copies it into a local called transitionDirection before passing it as the push argument to onHide and onShow. So the field holds true when a screen was pushed, and the name says the opposite. Anyone reading the code could easily "fix" the polarity and break it. I'll call the field transitionPushed and the local pushed. The value still flows unchanged into both callbacks with mode 2.

hideOverlay2 and flashBacklight2 have a "2" suffix with no clear meaning. I'll drop it, because nothing in this class justifies it. Before I do, I still need to confirm that no hideOverlay or flashBacklight already exists in this class or its Canvas superclass. A clash would turn a rename into an overload or a hidden method. These methods are public, so their callers must move too. DelayTask calls hideOverlay2 when taskId is 2, and SmsCirHandler calls the static flashBacklight2 with the FlushLightDuration setting. A project-wide search should confirm those are the only references. The comment in the screen-switch code that says hideOverlay2 passes 3 needs updating as well, or it will point at a method that no longer exists.

The smaller renames are about consistency. sml_scr_canvas_width and sml_scr_canvas_height become smallScreenWidth and smallScreenHeight, matching the smallScreen flag they go with in the size-change handler and the paint path. In the overlay key handling, short_circuit becomes ignored, since it is true when an already active overlay refuses the key and only then skips the repaint. In paintScreen, the parameter topOfFence becomes onTop, because all it does is set inScreenPaint, which decides whether queueDraw accepts requests. In getTopScreenOrMenu the (Screen) cast on currentMenu is probably redundant given its declared type. I'll drop it if the compiler agrees.

I'm not tempted to restructure anything while doing this, such as folding the two time fields into one. keyPressed sets eventTime and then conditionally copies it, and keeping that shape means the only thing under review is the naming. I'll also leave keyPressTime, keyReleaseTime and keyHoldDuration as they are. Their names already say what they hold.

Because nothing should change at runtime, the check is mostly that the whole project compiles with no stale references. Beyond that, a test should pin down the behaviours these names sit on. A key repeat within 500 ms of the press is ignored, and a later one is handled. Game actions 4 and 5 close an active overlay. The carousel timer task 2 still closes the overlay. endTransition still passes true as the push argument to both onHide and onShow after a pushed transition, with a null previous screen for onShow. Small-screen mode still clips and clears to the size captured at the first resize.